The binding classes in app.databinding each implement a different root interface and call a different view-lookup helper: RootBinding/ViewFinder, BindingHelpers.RootBinding/BindingHelpers.ViewFinder, or the unclearly named P1.a_2/P1.b_2. Make them all use the standard AndroidX ViewBinding contract and lookup helper, so every binding works uniformly with androidx.viewbinding-based code.

Right now ClassroomsListBinding implements RootBinding and finds its recycler view through ViewFinder.findChildViewById. Its siblings are inconsistent. Some use the top-level RootBinding and ViewFinder, some use the nested BindingHelpers.RootBinding and ViewFinder, and CategoryItemBinding uses P1.a_2 with P1.b_2.a, whose names are unclear. They all do the same job: expose getRoot and look up a child view by id. The AndroidX library already defines ViewBinding and ViewBindings.findChildViewById. I'll switch every binding to those instead of picking one of the in-house variants, so a single standard contract replaces three local ones.

For ClassroomsListBinding this means replacing the RootBinding and ViewFinder imports with ViewBinding and ViewBindings, changing the implements clause, and swapping the lookup call. The missingId flow and the ConstraintLayout cast stay as they are, and getRoot still returns the ConstraintLayout. TitleItemBinding's @Override comment should be updated to match.

After the switch, I still need to check whether anything else uses the old helpers. I also need to confirm that the androidx.viewbinding dependency is declared. A test should bind a valid layout and check that getRoot and the recycler view are non-null. It should also bind a view without R.id.recyclerview and check that a NullPointerException naming that id is still thrown.